Several callers expect names that AppContext does not provide. The scaling check box's handler wants to re-run activation through refresh. The purchase rows want a membership's length formatted as a display date. Callers also want the running platform directly from AppContext. All three need to work under those names without changing any existing behaviour.

AppContext already has the behaviour these callers need. One method simply calls activate(). formatSpanText hands off to TimingLimit.formatDuration. The platform is reachable through GameContext.getPlatform(). What is missing is only the names the callers use. The scaling check box's handler calls refresh. The purchase rows ask for toDisplayDate with millis and a mono flag. Others want a static platform(). Code elsewhere in the project is also moving onto GameContext and onto renamed fields, so these call sites probably follow the same pattern.

I'll add each one as a thin delegate rather than renaming the existing methods, because other code probably still calls activate and formatSpanText. refresh calls activate. toDisplayDate gives exactly what formatSpanText gives, through formatDuration. platform returns GameContext.getPlatform(). A test should check three things. refresh has the same effect as activate. toDisplayDate equals formatSpanText for the same millis with mono both true and false. platform() returns the same object as GameContext.getPlatform().